The health quiz screen needs to load its question pages from the API host by a relative path and read the JSON reply. Today the shared API interface has only POST calls, so there is no way to make that plain fetch request.

Every call in ApiService that I can see is a POST whose target is passed in with @Url, often with an X-AUTH-TOKEN header and a typed @Body. HealthQuizQuestionActivity needs to read a quiz page instead, and nothing here issues a GET. I'll add one GET method that takes a dynamic @Url path relative to the API host, plus the retrofit2.http.GET import. Since the quiz pages probably differ in shape, I'll return Call<Object> and leave parsing to the converter instead of defining a model type for each page. That means the activity has to cast or walk the result itself.

It takes no auth header, so I need to check whether the quiz endpoint requires one. A test should pin down that a relative path resolves against the base URL, that the request method is GET, and that a JSON body deserializes to something other than null.